The vCard message card in chat has several display bugs. A user whose career contains no "-" makes the view crash instead of showing anything. Because rows are recycled, the dividers between age, horoscope and career, and the divider above the photo strip, can stay hidden for a card that should show them, after a card that hid them used the same row. Tapping a photo can also open the image wall at the wrong picture, for example when two photos share a URL. The card should show the career safely, show its dividers consistently, and open on the tapped photo.

Right now the career text comes from career.split("-")[1]. That only works when the string has a "-". A non-empty career such as "Engineer" throws ArrayIndexOutOfBoundsException, and the existing comment even says so. I want to keep the "IT-Engineer" → "Engineer" behaviour. When the split gives only one part, I'll show the whole career. If there are several dashes, I'll still take index 1, which matches what happens today.

The dividers are only ever set to GONE. This view is bound again to new data, so once dividerView1 or dividerView2 is hidden for one user it stays hidden for the next user, even when that user has all the fields. Each condition needs an else branch that sets VISIBLE. The photo section has the same pattern. picsLayout is made VISIBLE after the early return for an empty photo list, but divView is not. That early-return path probably hides divView, so I'll set divView to VISIBLE next to picsLayout. I should still check that the early-return path really does hide it.

In the photo click listener, the start position comes from imag.indexOf(photoUrl). ImageInfo probably doesn't define equals the way this call needs. If it does, indexOf still returns the first match when URLs repeat. Either way the index can be -1 or point at the wrong photo. The loop index i already matches the slot, because imag is built from the same photoList in order. So I'll capture it in a final local, photoIndex, and pass that instead.

Tests should cover:
- a career with no dash, with one dash, and empty
- binding a card with missing fields and then one with all fields, checking that both dividers and divView come back
- tapping each photo slot, including when URLs repeat, and checking the image wall opens at that slot's index